The main map activity has built up clutter that makes it harder to read and keeps lint noisy. There are float preferences converted to Float a second time, and a label-style `MainActivity@this` where a plain `this` is meant. A freshly created price list is cleared straight away. Map bounds are read into locals that nothing uses, and a LatLng is copied from another LatLng just to pass it on. I want this tidied so the code says only what it does. Behaviour must not change: the same defaults, the same fetch-or-zoom decision, and the same dialogs.

The activity reads `mainRadius` and `contenanceReservoir` with `preference.getValueFloat(...)!!.toFloat()`. Since `getValueFloat` already returns a float type, the trailing `.toFloat()` does nothing after the non-null assertion. I drop it and keep the `!!` and the zero-means-unset logic as they are. A stored 0 still gets replaced by 4000f for the radius and 60f for the tank. I also keep the existing comment about that, because the behaviour it describes stays.

In `showWaitingAlert`, the expression `MainActivity@this` is not the qualified `this@MainActivity`. It is a label on a bare `this`, and it only works by accident. The function is an ordinary member, not a lambda, so plain `this` is already the activity, and that is what I write.

In the price-building block, `priceGazoleArray.clear()` comes right after the local lists are created. Before I remove it, I need to confirm that `priceGazoleArray` is a fresh local declared next to `priceDateArray` and `priceNameArray`, and not a field reused across stations. If it is shared, the clear matters and has to stay. The helper that builds map items has the same pattern with `gazArray`, created as a new `ArrayList` and then cleared, so that clear goes too. In that helper, the string rebuilt from `prix.joinToString().lowercase(Locale.ROOT)` just to test `preferedGaz` can use the already-built `fullPrixOption`. I still need to check that `fullPrixOption` holds the same lowercased content, or the marker filter would change.

Where the visible region is captured, `curScreen` has to stay because later work reads it off the main thread. The `northeast`, `southwest` and `center` locals drawn from it are never read, so I remove them after checking that nothing below depends on them. In both location callbacks, `posCustom` is built as `LatLng(currentLatLng.latitude, currentLatLng.longitude)`. LatLng equality compares coordinates, so `coordinatesToUse != posCustom` gives the same result as comparing against `currentLatLng`. Passing `currentLatLng` to `fetchDataFromRadius` is the same as passing the copy, so I use it directly in both places.

The same kind of noise sits in code this activity relies on, so I clear it in the same pass. That means the `source` alias in the XML fetch, the `context` alias in the detail screen, and `price[0].toString()` on what is already a string. In the list adapter it also covers the unused `ADS_AFTER` and `numAdsInList`, the string template around `marqueImage`, and `Intent(intent)`. The nullable casts followed by `!!` become plain casts, and the median chain full of `?.` and `!!` becomes one `mediane` value with the 10% band added on top. The orange bound is computed the same way as before, and a null median would still throw, just with a different exception.

Nothing here should change what the app does, so tests should fix the current behaviour. A stored zero radius or tank size should fall back to the defaults. When the chosen centre equals the GPS fix, the app should fetch around the fix and animate the camera. When they differ, it should fetch around the chosen centre and leave the camera alone. Each station's price lists should contain only that station's entries. Markers should appear only for stations offering the preferred fuel, and list price colours should follow the same green, orange and red thresholds.